The data-binding classes for several layouts, MenuArrangeBinding among them, look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources. They should point at the app's standard generated layout resources in com.evdaza.preLogin.R.layout. The inflate and bind paths must reference the same layout IDs the rest of the app and the resource compiler use, so that each binding inflates and validates against the correct fragment_menu_arrange layout. The same correction applies to every binding class that uses the old holder.

Every static entry point in MenuArrangeBinding passes com.evdaza.preLogin.AppResources.LayoutResources.fragment_menu_arrange as the layout ID. That covers both inflate overloads that take a component, which call inflateInternal, and the deprecated bind(View, Object), which calls the base bind and casts the result. ViewDataBinding uses that integer both to inflate and to find the binding registered for the layout. If the holder does not hold the same constant the resource compiler assigns, inflation or the cast can fail. The resource compiler puts layout IDs in R.layout, so the reliable fix is to reference com.evdaza.preLogin.R.layout.fragment_menu_arrange directly. Redefining or re-syncing the AppResources holder would only keep a second source of truth alive.

The other binding classes need the same substitution, keeping the rest of each call unchanged: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding (layout test), LastThreeShowBinding and QrReaderBinding. Any remaining references to AppResources.LayoutResources probably need a search afterwards, and whether the holder can then go also needs a look. A test should inflate MenuArrangeBinding with and without a parent and check that a non-null binding comes back. It should also inflate the layout plainly and call bind on the root view, expecting a MenuArrangeBinding with no ClassCastException.